The preset panel in the live view still depends on the old app-wide globals holder for the theme setting, the older live video view class, and the older preset request. The rest of the live view, including the PTZ and binocular PTZ panels, is moving to a single shared holder for theme and app state and a single live video view type. While this panel lags behind, the live screen cannot hand the same view object to every panel. Theme lookups also stay split across several differently named fields. The preset panel should use the same theme source, live view type and preset request as the other panels, and behave exactly as it does today.

Right now the preset fragment reads the theme from AppGlobals.appConfig.themeStyle in three places: presetdeleteshow and both branches of the delete-button click. A value of 0 picks the light delete or delete-done drawable, and any other value picks the dark one. It keeps a livevideo.LiveVideoView field, and its setFragmentData takes that type. The preset fetch builds a PresetRequest from play_camera.getMacAddr() and returns early when play_camera is null.

The trouble is that the neighbouring panels are being moved onto liveview.LiveVideoView2. IVYPtzOperFragment and BinocularPtzFragment both now take LiveVideoView2 in setFragmentData, and the binocular one used to import a widget.LiveVideoView, which is a third type. The live screen should hold one view instance and pass it to every panel, so this fragment has to accept the same type. Otherwise the caller would need two view objects or a cast that fails at runtime. The theme lookup has the same split. Other screens read AppGlobals.config, AppGlobals.themeConfig or AppState.appConfig, and those are now being pointed at ActivityStack.themeConfig. This fragment's AppGlobals.appConfig is one more variant of the same setting.

I could keep AppGlobals as a thin shim that forwards to the new holder, or put an adapter between the two live view classes. Both would keep the old names alive and invite new code to use them, and that scattering is what I am trying to end. So I am switching the import and every use site to ActivityStack.themeConfig, LiveVideoView2 and CloudPresetRequest directly. The comparison against 0 and the drawable choices stay exactly as they are.

For edge cases, the null check on play_camera before building the request stays, so a fragment used without setFragmentData still makes no request. setFragmentData still only assigns the view and the camera at the top, so its timing relative to view binding does not change. I still need to check that CloudPresetRequest, built from the MAC address, produces the response shape that the onResponseSucceed handler already parses. I also need to check that ActivityStack.themeConfig is initialised before this fragment first draws, as AppGlobals.appConfig presumably was. Any calls the fragment makes on ivyLiveVideoView further down need to exist on LiveVideoView2 with the same meaning.

Beyond this file, the caller that creates the preset panel and calls setFragmentData has to pass a LiveVideoView2. It is probably the same place that feeds the PTZ panels. Any remaining references to AppGlobals, AppState or the old PresetRequest should go at the same time, so the old holder can be deleted rather than left half-used.

A test should check that themeStyle 0 gives the light delete and delete-done backgrounds and that another value gives the dark ones, read from the new holder. It should check that the preset request carries the camera's MAC address and is skipped when no camera is set. It should also check that one LiveVideoView2 instance can be handed to the preset, PTZ and binocular PTZ fragments alike.